The merchant logo in the profile dialog is fetched from a hardcoded API host. Other screens hardcode their own, sometimes different, hosts. All logo and image URLs should use the app's one configured API base, so that images come from the same server as the API calls.

In ProfileDialogClickListener the avatar is loaded through Picasso only when merchantData.getMerchantLogo() is not null. Its URL is a literal host string joined with "/api/v1/image/" and the logo name. Other classes build the same kind of URL with their own literal hosts, and those hosts differ from one another. Some also check startsWith against a literal host to decide whether a value is already absolute. So images can come from a server other than the API's, and a host change means editing many files. RequestFactory probably already holds the base URL that the API requests use, so I'll take RequestFactory.BASE_URL instead of adding another constant.

Here I only swap the literal for RequestFactory.BASE_URL. The null-logo guard and the empty-text fallback for the name stay as they are. The joined path assumes BASE_URL has no trailing slash, which still needs a look. A test should check that a logo name "a.png" turns into BASE_URL followed by "/api/v1/image/a.png". It should also check that a null logo triggers no load.